The crop form click listener no longer builds. It reads six input fields from the survey form binding, plus the crop adapter field on the activity and the crop list inside that adapter, under names that the binding, the activity and the adapter do not declare. The listener needs to use the names those classes expose now. Validation must behave exactly as before: same field order, same focus and error messages, same crop-list check, same image check. Adding a crop must still append to the adapter's own list and redraw it. The form cannot be saved or extended until this builds.

The listener has two branches. The first validates six edit texts in a fixed order. Each must have non-empty trimmed text and must pass a second test, which for most of them is not starting with "0". When one fails, the error on the field before it is cleared, the failing field gets focus, and then it gets its own message, such as invalid_irrigated_area_msg or invalid_under_projects_msg. If all six pass, the view model's buildMajorCropList gets the adapter's crop list. Images are checked only after that. The default branch appends a new crop to the adapter's list and calls notifyDataSetChanged. Every part of this reads edtIrrigatedLand, edtRainfedArea, edtTotalAcres, edtUnderTanks, edtUnderTubewell and edtUnderProjects from the binding, mCropsAdapter from the activity, and crops from the adapter. As far as I can tell, none of these are the members the classes declare now, so the file fails to compile.

The binding appears to declare nameEdit, areaEdit, cropEdit, priceEdit, remarksEdit and yieldEdit. The activity holds the adapter as cropAdapter, and the adapter exposes its list through getMCropsList(). The neighbouring code already uses these names: Week1ClickListener reads nameEdit and areaEdit, and the action observer passes cropsAdapter.getMCropsList() to buildMajorCropList. So I will point this listener at the same names rather than invent aliases.

The new names do not describe the fields well. nameEdit is the field that gets the irrigated-area message, and yieldEdit gets the under-projects message. That mismatch is what makes this change risky. I will keep the mapping strictly by position: irrigated land to nameEdit, rainfed area to areaEdit, total acres to cropEdit, under tanks to priceEdit, under tubewell to remarksEdit, and under projects to yieldEdit. Each reference in the checks, in the setError(null) calls, in requestFocus and in the setError with a message has to follow the same mapping. Otherwise an error lands on the wrong view. I will confirm the mapping against the layout before trusting it, because the names alone do not settle it.

Renaming the binding members or adding a crops field to the adapter would be wrong. The binding names probably follow the layout ids, and other callers are already moving to the new names. Using the accessor keeps the adapter's list private. I will leave the local variable names and the literal strings alone, including "mBinding.edtIrrigatedLand" and the "mCropsAdapter" text passed to throwUninitializedPropertyAccessException. They are only message text, and changing them does not help the build.

One point needs care. buildMajorCropList must receive the adapter's live list, not a copy. The default branch must also add to that same list before calling notifyDataSetChanged. If getMCropsList() returned a copy, added crops would vanish from the list on screen. I need to check that it returns the backing list. The delete path in SwitchClickListener also reads the adapter's crop list, and the other changed files still need to compile alongside this one.

A test should fill each field in turn with an empty value and then with a value starting with "0". It should assert that focus and the expected message land on the matching view, and that the previous field's error is cleared. It should also check that with valid fields the adapter's list reaches buildMajorCropList, that no images produces the image toast with yieldEdit's error cleared, and that the add action increases the size of getMCropsList() by one.